Composable and callback lambdas across the app return the unit value through an unclear alias, `fb.t_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This obscures intent and couples many classes to an opaque holder. Every such return should use the standard Kotlin unit value directly.

In this class, both branches of the switch in the `tb.e_2` implementation end by returning `t_2.a`, imported from `fb`. That value is the unit result the lambda hands back after drawing content or calling `composer.R()`. Elsewhere, `LocaleSettingsAction` already assigns `t_2.a` to a variable typed `kotlin.Unit`, so the alias probably is just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` states that meaning directly and drops the dependency on `fb`.

I keep the behaviour the same: same branches, same returned object, only the reference changes. Where a file imports `fb.t_2` by its short name, I swap the import for `kotlin.Unit`. Elsewhere I use the fully qualified name, so I don't clash with other short names such as `gb.t_2` or `tb.e_2`. The same replacement is needed in the many sibling lambda classes, and afterwards I still need to check whether `fb.t_2` is used anywhere else. A compile check plus a UI test, confirming the lambdas still return Unit, would cover this.